The zoom-density switch in WebFragment compares the screen's densityDpi against bare numbers like 120, 160 and 240. These magic values are hard to read and easy to mistype. The switch should use the platform's named density values so its intent is clear, with no change in behavior.

WebFragment reads getResources().getDisplayMetrics().densityDpi and picks a WebSettings.ZoomDensity from it. It starts from MEDIUM and switches to CLOSE for 120, MEDIUM for 160 and FAR for 240. Any other dpi keeps the MEDIUM default. The literals are exactly the values Android defines as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. So I can swap each literal for its constant and add the import for android.util.DisplayMetrics. Those fields are compile-time constants, so they are legal as case labels.

I am not adding cases for xhdpi or higher, and I am not reworking the mapping. That would change which zoom density high-end screens get, and this task is only about readability. Behavior has to stay identical: the same three dpi values map to the same zoom densities, and everything else falls through to MEDIUM. A quick test should pin this down by checking that 120, 160 and 240 still give CLOSE, MEDIUM and FAR, and that something like 320 still gives MEDIUM.